The exchange cash-draw records presenter still calls into the gold/records API and response helpers through opaque names: `a_2`, `d`, `s::a` and `e.f`. These names say nothing about what each call does, so the paging flow is hard to read or change safely. The same is true in the sibling record presenters. I want this presenter's code to read in meaningful terms: a gold API with a page-of-records call and a response transformer. The behaviour must stay exactly the same, including the type argument 3 and the `true` flag.

Today `ExchangeCashDrawPresenter` builds its service with `a_2.c()`. In `loadCashDrawPage` it calls `apiService.d(page, 3)`, composes `s::a` and then `e.f(true)`, binds the result to the lifecycle with `g.c(this)`, and routes the outcome to `onPageLoaded(refresh, …)` or `onPageLoadError`. The class comment also refers to `apiService.d`. None of these names tells a reader that this is a paged gold-record fetch followed by response unwrapping. That is the real problem. The logic is fine; the vocabulary is opaque.

The sibling presenters (`ExchangeOtherRecordPresenter`, `MyGoldPresenter`, `CashOutPresenter`) use the same API and helpers. So I rename the API type and its members at their source, to `GoldApi`, `newInstance`, `getGoldRecordPage` and `ResponseTransformer` with `transform` and `create`, and move every caller over together. I don't add local wrappers inside each presenter. Wrappers would leave the old names alive and split the vocabulary across the codebase. The transformer now lives alongside the old `ui` helpers, so the import from the `c3` package goes away here. Other call sites of the old names probably exist elsewhere and still need a look so nothing is left pointing at removed identifiers.

Nothing about behaviour should move. The second argument stays 3, which is what distinguishes this list from the other-record screen's 2. The two compose steps keep their order, and `create` still gets `true`. The `g.c(this)` lifecycle binding and the three callbacks stay untouched. A test should check that `loadCashDrawPage` still requests with type 3, passes `refresh` through unchanged to the page handler, and still sends errors to `onPageLoadError`.